The uikit binding classes look up view IDs and binding variable IDs through the holder classes Resources2.ViewIds and BindingIds, not through the standard R.id and BR classes. They should use R and BR so the bindings match the resources and variable IDs the library defines.

IconTextBindingImpl builds its static sViewsWithIds map by putting Resources2.ViewIds.icon_text at slot 1, so that view is found by ID and not by a binding tag. The sibling bindings have the same dependency. The toolbar, stub, tabbed-pager, password and empty-list bindings read their IDs from Resources2.ViewIds, and the tabbed-pager, password and empty-list bindings' setVariable and notifyPropertyChanged calls use BindingIds. I want every one of them to use R.id and BR. Keeping a parallel holder class risks drifting from the real resource IDs. I am not adding a shim that forwards Resources2 to R, because that only keeps the indirection alive.

In this file I swap the import and the single map entry. The slot number stays 1, so mapBindings keeps the same slot layout. Other bindings need the same replacement, whether they use imports or fully qualified names. Once that is done, I should check whether Resources2 and BindingIds still have any callers before deciding to delete them. A test should inflate the icon-text layout and assert that the IconFontTextView field is not null. That pins the ID lookup to R.id.icon_text.